The picture-row binding in DesignJournalAdapter and several sibling adapters builds a horizontal LinearLayoutManager that is never used, because the grid is set right afterwards. That dead code and its import make the real layout unclear. They should go, leaving the three-column grid behaviour unchanged.

In onBindViewHolder, DesignJournalAdapter makes a new PicGridAdapter1 for each bind. It then builds a LinearLayoutManager, sets it to HORIZONTAL, and drops it. The call that counts is setLayoutManager(new GridLayoutManager(mContext, 3)) on holder.rv_pic. That leftover local suggests the row scrolls horizontally when it is really a three-column grid. Once it goes, the LinearLayoutManager import is unused and can go too. ConstructionLogAdapter, ChangeAdapter3 and CheckAcceptAdapter2 have the same pattern, so I'm cleaning them together. CheckAcceptAdapter2 names its variable layoutManager2. The other adapters probably still use GridLayoutManager and RecyclerView, so those imports stay.

I'm deleting the dead code instead of switching to the horizontal manager. The grid is what users see now, and I want the appearance left as it is. No behaviour should change. It's worth checking each of these files for any other use of LinearLayoutManager before dropping its import. A test or quick manual check should confirm the picture rows still show three columns and show the current item's pictures after rebinding.